Several shared fields in GameBootstrap and related classes have names that don't match what they hold. The campaign coin total is stored in `maxHealth`, the current level in `heroAnim`, levels completed in `heroDir`, and the active screen in `frameCounter`. Because of this, the campaign tests read as if they check hero stats. The state should have names that match its meaning, so tests and code say what they mean.

In `d_portalEndsLevelAndContinueResumes`, the portal awards 100 coins and moves play to level 1. The test checks this by reading `GameBootstrap.maxHealth` and `GameBootstrap.heroAnim`, and the last test reads `frameCounter` as if it were a screen index. Other code confirms what these hold. `findMaxLevel` loops while below `heroDir`, and its own comment calls that the levels completed. The settings store writes `effectVolumeLevel` under the "music" key and `soundsEnabled` under "vibration". The names are simply wrong, so I'm renaming the fields rather than adding comments or accessor wrappers. Wrappers would leave the misleading fields in place for every other reader.

The renames are `maxHealth` to `campaignCoins`, `heroAnim` to `currentLevel`, `heroDir` to `levelsCompleted`, and `frameCounter` to `activeScreen`. The settings flags get names that match their store keys. `BoardUnit.tryFlee` becomes `requestStep`, `rotateDirDown`/`rotateDirUp` become `stepX`/`stepY`, and `GameView.mapPanel` becomes `discovery`. Every reference across the project has to follow, including the Bluetooth test's `peerVersion` and `entry.version`. The store keys stay unchanged, so existing saved settings still load. The tests should assert the same values as before, such as coins + 100, level 1, and screen 1, now under the new names.